The preference singletons carry an awkward pair of accessors. `getInstance_2()` returns the concrete type with the download and app read/write methods. `getInstance()` returns only the base `AppPreference`. Every caller that needs those methods has to use the oddly named `_2` variant. I want a single conventional `getInstance()` that returns the concrete type, and all call sites, including this download utility, switched to it.

DownloadPreference currently has two static accessors. `getInstance_2()` lazily creates and returns the shared `DownloadPreference`. `getInstance()` just delegates to it but is typed as `AppPreference`, so it hides `readDownLoadCheck`, `readDownloadPath` and the rest. That is why this utility calls `getInstance_2()` in its wifi checks and when resolving the download path. The other choice would be to keep both and cast the base-typed one. That leaves the confusing name in place. Instead I make `getInstance()` return `DownloadPreference` directly and delete the `_2` method. `Preference` and `PlayerPreference` callers are moving the same way, so those classes probably get the same treatment; I still need to look at them.

Dropping the base-typed `getInstance()` means any caller that only wanted an `AppPreference` still compiles, because the concrete type is a subtype. Every `getInstance_2()` reference has to be renamed, or the build breaks. That covers the four in this file plus Downloader, SplashActivity, CwareFileDownloader, Paper, QuestionDataFactory, MainActivity, MyQuesUtil, NewSettingAct and any others a project-wide search finds. The protected `INSTANCE` field and lazy creation stay as they are, so behavior does not change. The javadoc that mentions the old name needs updating. A test should check that repeated `getInstance()` calls return the same object. It should also check that the wifi-only download check still blocks non-wifi downloads when the flag is set.